The item views that this view group builds for the "my game" list refer to a focus listener and a click listener that are not defined anywhere, so the class does not compile. A focused item should grow to 1.2 times its size, come to the front and show as selected. Losing focus should return it to normal size and clear the selection. A click should, for now, only be logged.

Each item view is made focusable, including in touch mode, and is then given a focus listener and a click listener. Both are referenced through the names `MyGameViewGroup$Item_focusChangeListenr` and `MyGameViewGroup$Item_clickListener`. The `$` form is unclear, and no such types exist, so the build breaks here. I will define both as public static nested classes that take the owning `MyGameViewGroup` in their constructor, and change the call sites to the normal dotted form. The other classes being reworked use the same owner-holding static nested style. I keep the existing spelling `Item_focusChangeListenr` so the call site keeps the same name.

The click listener only logs through `owner.logTag`. I need to check that `logTag` is a field on `MyGameViewGroup` that a nested class can reach. When an item gains focus, the focus listener scales it to 1.2 on both axes, marks it selected and calls `bringToFront()`. When it loses focus, the listener resets the scale to 1.0 and clears the selection. One edge case is that `bringToFront` reorders the parent's children. Any code in this group that finds an item by child index, for layout or focus search, will see the indices shift. I will note this in a comment and check whether `onLayout` relies on that order. A test should check that gaining focus gives scale 1.2 and selected, that losing focus gives scale 1.0 and not selected, and that a click does not throw.